Screenshots that hide WebView elements matched by CSS selectors leave content exposed. Only the first matching element on a page is blacked out. With several WebViews on screen, the round reflects only whichever page answers last: boxes from the other pages are lost, and a DOM change on an earlier page does not skip the round. A selector containing a quote breaks the injected script. Pages that return no usable answer keep their timers paused. Every matching element on every WebView should be covered, any mutation should skip the round, and page timers should always run again.

In b0, each WebView on screen gets a script that runs querySelectorAll and returns an array whose first entry is the mutation count and whose second is a list of boxes. Each evaluation's callback parses that answer, builds an overlay command, and decrements a_3. Whichever callback brings a_3 to zero calls the finisher with its own overlay and its own answer. The callback also reads only the first box, selectors.getJSONArray(0). So today a page with two matches has one box painted, and with two WebViews the overlay and the mutation count both come from the last WebView to answer. A mutation seen by an earlier WebView is dropped.

I want the per-round state shared across callbacks, not rebuilt in each one. I'll declare a `hidden` list of RectF and a `mutated` list of JSONArray next to the `scripts` list, before the WebView loop, so every callback in the round writes to the same lists. Each callback loops over all boxes and adds the mapped rect to `hidden`. The overlay then draws every rect in `hidden`, so the overlay the final callback passes on covers all pages. The test for building the overlay becomes `hidden.size() > 0` rather than "this answer had a match", so the last page can have no matches of its own and still pass on the others' boxes. For mutations, any answer whose first entry is not `[0]` goes into `mutated`, and the finisher receives `mutated.get(0)` when one exists, otherwise the current answer. I prefer this to summing counts into a new array because the finisher already understands this answer shape. Passing a real answer that saw a change keeps its skip logic as it is. One edge case: an answer with no first array gives "null", which is not "[0]", so it counts as a mutation. Skipping in that case seems right to me.

The selector is currently spliced between single quotes. A selector like `a[title='x']` ends the string early and the script fails. JSONObject.quote produces a valid double-quoted JavaScript string literal with escapes, so I'll use it and add the org.json.JSONObject import.

Timers are paused before evaluation and resumed only on the success path. The early returns for a null answer and a literal "null" answer, and the JSONException catch, all leave the page's timers stopped. Each of those paths needs webView.resumeTimers() too.

In the visual-state branch, the loop over `b0.this.d.keySet()` calls `a(webView, true)` with the outer variable instead of `wView`, so only one WebView is handled, repeatedly. It should use `wView`. That block already judges every tracked WebView, yet the enclosing loop keeps going afterward, so probably the finisher or the skip report fires more than once per round. A `return` after the check should make it one overlay and one report per round. I still need to confirm that nothing after that point in the method has to run.

For tests, the fake WebView should count pauseTimers and resumeTimers calls. Coverage should pin down these cases: a page with two matches gets both boxes painted black. Two stacked WebViews both get painted, and the round is reported once. A mutation on the upper page skips the round even when the lower page answers last. Both a mutated answer and a "null" answer are skipped, and the paused-timer count returns to zero. A selector containing a quote would also be worth a case.